Opening a customer's detail page crashes as it opens, with a failed cast. The page's remembered callbacks (customer action, sales reload and reset, quote links, timed actions, the recommendation opener, edit, route and order actions) are built as plain supplier and consumer classes, but the detail content expects its own callback types and casts to them directly. The page should open without crashing, and every one of those actions should still run its callback when used. This matters because the customers flow, including the newly reachable customer list, leads straight into this page.

Right now each callback in the `CustomerActionsKt` body is remembered through the composer. The code reads it back with `composer.P()`, builds a fresh instance when its keys change or the slot is empty, stores it with `composer.l0`, and then casts it straight to `rg2` or `tg2`. The instances are `CustomerAction`, `CounterAction`, `StateResetAction2`, `QuoteLinkHandler`, `TimedStateAction`, `OpenRecommendationFunction`, `DispatchTask2`, `RouteInvoker`, `UiActionTask`, `StateFlagSetter`, `EditCustomerAction` and `OrderActionTask`. The values produced by those casts are what the detail content receives.

The crash comes from those casts. Many of these classes implement only `ValueSupplier` or `ValueConsumer`, not `rg2` or `tg2`. Some classes, like `CustomerListContent`, implement both, which is probably why the pattern looked safe. For the ones that don't, the first cast throws a ClassCastException as the page composes. I don't want to go class by class working out which ones lack the interface and then add it to each. That spreads the fix across many files, and any class I miss crashes again.

So I'll put two small private static adapters at the top of the class. One turns an Object into an `rg2`, the other into a `tg2`. If the object already is the wanted type, it is returned as is, so classes that implement both keep their identity. Otherwise it is cast to `ValueSupplier` and wrapped in an anonymous `rg2` whose `a()` returns `supplier.invoke()`. The `tg2` case works the same way: `ValueConsumer` is wrapped in a `tg2` whose `i(value)` returns `consumer.invoke(value)`. Every former cast site then calls the adapter instead of casting.

I'm deliberately keeping the cast inside the adapter. An object that is neither type should still fail loudly rather than be swallowed. Null can't reach the adapters, because every slot is either freshly constructed or read back after being stored.

One trade-off needs noting. The remembered object is still the original class instance, which keeps the remember-and-compare logic unchanged. The wrapper, though, is a new object on each recomposition. Equality checks on these callbacks inside the detail content will probably see them as changed each time, which may cost some extra recomposition of that content. Remembering the wrapper instead would change what is stored in the slots and what the key checks compare against. I'd rather not disturb that, so I'm accepting the extra allocation for now.

This sits alongside other work on the customers flow. The list is now loaded when the page opens, and a "新建客户" row above the list runs the screen's add callback. The detail page is where the list leads, so the page has to open cleanly. A test should open the app through its own navigation to the customer pages, drive into the detail view, and assert that `screen.crashes()` is empty. It should also trigger at least one supplier-backed action and one consumer-backed action, for example the sales reload and a route or quote link, to show that the wrapped callbacks actually forward their calls. The existing customers tests already assert no crashes. Extending them to the detail page is the natural place for this check.